The WebSocket client sometimes ends up with more than one live connection, or reconnects after it has been destroyed. When a socket is replaced, its late close or failure callbacks still mark the client disconnected and start another reconnect. That can tear down state belonging to the newer, healthy socket and start duplicate connect attempts. Also, destroy() stops the coroutine scope but leaves the current socket open. I want stale socket callbacks to have no effect, reconnect decisions to be consistent across OkHttp and coroutine threads, and destroy() to actually shut the connection down.

Right now onClosed, onClosing and onFailure all do the same thing. They set connected to false, cancel connectJob and call reconnect(), whichever WebSocket instance fired the callback. reconnect() only checks destroyed and whether connectJob is still active, then launches a job. That job fetches a token and assigns a new socket from newWebSocket. These pieces run on different threads: OkHttp's listener threads and the coroutine dispatcher. Nothing orders them. A callback from an old socket can arrive after the new one has been assigned. It then flips connected off, cancels the job and starts yet another attempt. Two callbacks arriving close together can also both pass the isActive guard in reconnect() and launch two jobs.

I'll use the client instance as one monitor and wrap each listener's state change in synchronized(this@WebSocketClient). The first check inside is whether webSocket is the current socket, by identity, returning early if not. The same lock covers the socket assignment inside the connect job, marking reconnect() @Synchronized and destroy(). The lock is reentrant, so reconnect() called from inside a listener's synchronized block is fine. I'm not reaching for an AtomicReference or a compare-and-set on socket: the identity check, the connected update, the job cancel and the reconnect decision have to be one atomic step, and a single lock is the simplest way to get that. The logging stays outside the lock. Reading the response body in onFailure may block, and it shouldn't hold up other callbacks.

Edge cases. The identity check only works if socket is assigned before that socket's callbacks can take the lock. newWebSocket runs inside the synchronized block, so any early callback waits until the assignment is done. destroy() now sets destroyed, cancels the scope and calls socket?.cancel() all under the lock. The failure callback the cancel produces still matches the current socket, but reconnect() sees destroyed and returns. onOpen is left alone. It probably should get the same stale check later, which still needs a look.

A test should drive two sockets in sequence and fire onClosed or onFailure on the first one after the second is assigned. It should assert that connected is untouched and no new connect job starts. A second test should call destroy() and check that the socket is cancelled and that the follow-up failure callback starts no reconnect.